The EditTextHandle class is harder to read than it should be. Each input check and number read goes through a throwaway Editable variable, a separate null check and a reassignment, repeated for every field. Several calculator methods name their result "adsense" even when it is a CPA or CPC. A few format expressions carry stray parentheses or spacing. This is a cleanup only: every calculation, output label, number format and failure case (null text, empty or zero input) must behave exactly as it does today.

Right now both isFilled overloads and getNum read each field the same roundabout way. They store et.getText() in an Editable local, pass it to Objects.requireNonNull as a separate statement, then call toString on the local. isFilled runs this once per field. It reassigns the same local and builds the result from !text.isEmpty() && isNonZero(et), combined with the result so far. getNum does it once and then calls Float.parseFloat. It works, but there are two or three lines of setup for every use, and the class's only reason to import android.text.Editable is this local.

Objects.requireNonNull returns its argument. So I can wrap et.getText() in it and call toString on the result directly. The null check still runs first and still throws NullPointerException on null text, which is what the doc comment above isFilled describes. Once every use is inlined, the Editable import has nothing left to do and can go. I want to keep the order of each assignment unchanged: the empty check comes first, then isNonZero, and the earlier result is joined last. isNonZero probably reads the field again, so short-circuiting has to decide the same things as before. If the text is empty, isNonZero is still skipped.

I considered writing a single helper that takes a list of fields. But the two fixed-arity overloads are what callers use, and a helper would change the shape of the class for little gain. Inlining is the smallest change that removes the noise.

The "adsense" locals in calCPA and calCPC are misleading names. I'll rename them cpa and cpc. The expressions and the "CPA : " and "CPC : " labels with "%.4f" formatting stay the same. In calCPM and calCPI the parentheses around getNum(et1) are redundant. In calECpm there is a stray space after the opening parenthesis. Removing these changes no precedence. In calCPM, multiplication and division still evaluate left to right, so getNum(et1) * 1000 / getNum(et2) gives the same float. In calECpm the inner getNum(et2) / 1000 grouping stays explicit, because there it does matter. The comments giving worked examples (5 and 2000 giving 2.5000; 3 and 1500 giving 2.000000) stay true.

For edge cases, behaviour has to be identical. Null text still throws NullPointerException at the same point. Text that is not a valid float still throws NumberFormatException from parseFloat, as the getNum comment states. Empty or zero input still leads to the else branches with the bare labels. The MainActivity backspace handler gets the same kind of tidy-up: a single-use substring local inlined into setText. Its length check, s.length() > 1, is unchanged. I should still check that nothing else in this file uses Editable before dropping the import.

Tests should pin down outputs, not structure. With 5 and 2000, calCPM should give "CPM  : 2.5000". With 3 and 1500, calECpm should end in "2.000000". CPA, CPC and CPI should show the quotient to four decimals. An empty or zero field in either the two- or three-field isFilled should give the bare label. A null getText should still raise NullPointerException. Running these before and after the edit confirms the refactor is neutral.